In the audience poll dialog, the variable holding the list position of the correct answer is called `correctOptionAdjustment`. It is an index, not an adjustment, so the name misleads readers about the weighting code. It should be renamed to say what it holds, with the poll behaving exactly as before.

The `when` on `correctAnswer` maps the letters "A", "B", "C" and onward to list positions 0, 1, 2 and so on. The result is then used only to subscript `initialOptionNumbers`, where that entry gets 50 added to its random start value so the correct option usually leads the poll. Calling it `correctOptionAdjustment` suggests it is the amount added, which is the 50 literal, not the position. I'm renaming it to `correctOptionIndex`. This sits alongside the similar naming and fully-qualified-name cleanups in the other dialog fragments.

This is a local rename only. The declaration and the two uses in the weighting assignment change, and nothing else does. The mapping, the +50 weight, and the sum and division that follow stay the same, so poll results keep the same distribution. No new test is needed beyond checking that the dialog still compiles and that the correct option still gets the extra weight.